The destination details screen calls several library methods under unclear single-letter names (a, b, c) instead of their real API names: the subscription cleanup, the toolbar setup, the traffic text colour and the "cannot add favourite" dialog. This is hard to read, does not match the library APIs, and probably keeps the screen from building. The calls should use the proper names so the screen behaves as intended and the code can be maintained.

In DestinationDetailsFragment many library calls go through an unclear short name. In onDestroy, disposables.a() takes no arguments. In the toolbar setup, the action bar gets b(true) and then a(""). ContextCompat.c(context, resId) fills in the traffic text colour. The AlertDialog.Builder chain in showCannotAddFavoriteDialog calls a and b with a string resource, then a and b again with a resource and a click listener, and ends with c(). None of these names says what it does, and they are probably not the real methods on those types.

I work out each name from its arguments and where it sits. A no-argument call on the CompositeDisposable in onDestroy is clear(). I prefer it to dispose() because it matches the other fragments and drops every subscription before the destinations component is released. On the action bar, b(true) is setDisplayHomeAsUpEnabled and a("") is setTitle with an empty title. ContextCompat.c is getColor, and the resId null check stays as it is, so a traffic state with no colour resource still keeps the previous text colour. In the dialog, the single-resource a and b are setTitle and setMessage, and the two-argument a and b are setPositiveButton and setNegativeButton. The final c() has to be show() rather than create(), or the dialog would never appear.

The same kind of call appears in PointOfInterestBaseFragment, TripDetailsFragment and the results fragments, so they need the same renaming. Any remaining single-letter calls elsewhere still need a look. A test should check that the favourite dialog shows its title, message and both buttons, and that the positive button starts the recreate-stack intent for the destinations drawer item. It should also check that the toolbar shows the up arrow with a blank title.